In the static setup of the built-in wearable presets in PresetsInfo, the local variables do not line up with the presets they belong to. DEFAULT_WEARABLE_PRESET_DESCRIPTION_0 is filled from tagsList2 and saveDateCalender_2, preset 1 from the "3" pair, and so on, offset by two. "Calender" is also misspelled. This makes it easy to edit the tags or save date of the wrong preset. I want each preset's locals to carry the same index as the preset and the word spelled correctly. Nothing the presets contain or how they behave should change.

The static block builds four built-in preset descriptions, DEFAULT_WEARABLE_PRESET_DESCRIPTION_0 through _3. For each one it puts a description string, creates an ArrayList of tag strings, and creates a Calendar from Calendar.getInstance(). It sets that Calendar's year, month and day, then stores the tag list under KEY_INTERNAL_PRESET_TAGS and the Calendar's millisecond value under KEY_INTERNAL_PRESET_SAVED_TIMESTAMP. The finished bundle is added to DEFAULT_WEARABLE_PRESET_DESCRIPTION_DATAMAPS_ARRAY_LIST. The locals feeding presets 0 to 3 are named tagsList2 to tagsList5 and saveDateCalender_2 to saveDateCalender_5. The index is shifted by two from the preset it belongs to.

That shift is the whole problem. The shift may be left over from earlier numbering, but the reason is unclear and doesn't matter. Today someone changing the christmas preset's date has to find saveDateCalender_5 and work out that it belongs to DESCRIPTION_3. Someone adding a fifth preset would likely reach for tagsList6 or tagsList4, and either guess invites a collision or confusion. The misspelling "Calender" adds more noise.

The fix I'm choosing is a straight rename inside this block. Each preset's pair becomes tagsListN and saveDateCalendarN, with N matching the DESCRIPTION_N suffix. I also drop the underscore so the two local names follow the same style. I could instead fold the repeated pattern into a helper that takes tags and a date. The four sections are almost identical, so the code does suggest that option. But it changes structure and how the timestamp is produced, which is more than this task needs. Another option is scoping each preset in its own brace block so names could be reused. That is also legal, but it is less conventional and changes layout without a clear gain. The rename alone keeps the behaviour visibly identical.

The edge cases are about collisions during the rename. The new tagsList2 and tagsList3 names already exist in the current code, just for different presets. So I have to rename every reference in a section consistently, and not leave one pointing at a neighbour's list. That is especially true of the putStringArrayList and putLong calls at the end of each section. The tag contents and the year, month and day values stay the same: 2016-4-17, 2016-4-16, 2016-4-15 and 1864-11-25. The existing comments about zero-based months and the non-reproducible time of day stay as they are. These are only locals inside the static initializer, so nothing outside the block can refer to them. No other file needs to change.

The timestamp behaviour is unaffected by the rename. Each Calendar still starts from the current instant and only the date fields are overwritten. So the stored value still includes the time of day at class load, exactly as the existing comment describes. I'm not touching that here.

For testing, a check should pin down that each of the four bundles still has the expected tag list under KEY_INTERNAL_PRESET_TAGS, in order. Preset 0 should have date, stepcounter, batteryindicator and sweepsecondhand. Preset 2 should have travel, gmt and worldclocks. Preset 3 should have the four christmas tags. The check should also confirm the saved timestamp converts back to the expected year, month and day for each preset. It should not compare exact milliseconds, because the time of day varies between runs. It should also confirm the datamaps list still holds the presets in order 0 to 3. That would catch a mixed-up reference during the rename.